Each radio screen talks to its own playlist manager, but the managers name the same operations differently. One says hasPlaylist, another isLoaded, another isActive. One says isWorking where another says isSaved. Names like getPlaylist, getStatus and getPrefix also hide what they return. This screen uses its manager's old names. The result is that reading or editing one activity tells you little about the next, and guard conditions are easy to misread. The screens should all call their managers through one shared, descriptive vocabulary, so the playlist lifecycle code reads the same everywhere, and playback and saving should behave as they do today.

This activity drives its playlist through static calls on Radio242312_PlaylistManager. Before starting the manager service to expand or save, it hands over the playlist with setPlaylist: once with the built expander result, and once with the current playlist in the save path. On creation it checks hasPlaylist to decide whether to work out expandability and start a load. In onStop it saves an expandable playlist unless isWorking reports the manager busy. On resume it reads getStatus and branches on EXPANDED or SAVED. When building the notification broadcast it passes getPrefix as the PLAYLIST_MANAGER_PREFIX extra. In the two receiver branches that take a freshly delivered playlist, it pulls it with getPlaylist and then resets repeat and shuffle modes.

The trouble is naming, not behaviour in this file. The sibling activities call their managers with different names for what looks like the same role. In the creation guard, one uses isLoaded and another isActive. In the onStop guard, one uses isSaved. This file uses hasPlaylist and isWorking. Across the set the managers are being brought onto one vocabulary. The stored playlist becomes getCurrentPlaylist and setCurrentPlaylist. The status read becomes readStatus. The broadcast prefix becomes getActionPrefix. The guards get names that say which work they cover: isLoadingOrExpanding on creation and isSavingOrExpanding in onStop. In this file I only need to switch each call site to the matching new name.

I could keep the old names as aliases in the manager. I prefer a clean rename at every call site. Otherwise two spellings of the same operation live on, and the point is that every activity reads alike. A blind text substitution is also wrong, because the guards are not one-to-one across files. Here hasPlaylist maps to isLoadingOrExpanding and isWorking to isSavingOrExpanding. In another activity isSaved maps to isSavingOrExpanding, and in yet another isActive maps to isLoading. I pick each by the role the call plays, not by its old spelling.

The risk is in those two guards. The comment above the creation check still talks about the manager "already holding" a playlist, while the new name speaks of loading or expanding. I still need to confirm in the manager that isLoadingOrExpanding answers the same question hasPlaylist did. If it does not, a fresh launch could skip building the playlist, or start a second load alongside one in flight. The same goes for onStop. If isSavingOrExpanding is false where isWorking was true, an expansion in progress could be overwritten by a save; in the opposite case, a needed save would be skipped. readStatus should return the same PlaylistStatus values. getActionPrefix must yield the same string, or the notification's playback intents will not reach the right receiver.

Other code has to move too. Radio242312_PlaylistManager, and probably a shared base, must expose the new names. The sibling activities get the same treatment, as they appear to, including the load-intent factory that becomes createLoadIntent in one of them. I should search for any leftover caller of the old names, such as receivers or the audio service reading the prefix, so nothing still compiles against a removed method.

For testing, the build succeeding covers most of it. I would still like behaviour pinned down. A fresh launch with an expandable playlist should start exactly one load. Recreation while the manager is expanding should not start another. onStop should save only when the manager is not saving or expanding. Resume with status EXPANDED should call expandPlaylist. The PLAYLIST_MANAGER_PREFIX extra in the notification intent should equal its previous value. The delivered-playlist branches should still replace the playlist and reset its repeat mode to OFF.